If login is requested several times while the vivo SDK is still initialising, for example when the user agrees to the privacy terms twice, each request starts its own wait-and-retry loop. Once init finishes, login is retried once per loop. A single retry should be made no matter how many requests came in.

Right now `scheduleWaitSdkInit` creates a fresh `Timer` on every call. The timer polls `statusSdkInit` every 200 ms. It keeps running while the status is 0, retries login and stops when the status is 1, and stops on any other nonzero value. Because nothing links one call to the next, N login calls made while the status is 0 leave N timers running, and each one retries login when init completes. That is how duplicate login attempts and callbacks happen.

I'll keep the pending timer in a static field, next to the other static state such as `statusSdkInit`. If a timer already exists, a new call returns early, and later callers are served by the retry the first timer makes. I prefer this to cancelling and replacing the timer, which would change nothing for the caller and only add churn. I still need to check whether the field is cleared when the timer stops, so that a wait needed later can start again. The check-then-set is unsynchronised, so I should also confirm which thread the login calls arrive on. Moving `onUserAgreeAgreement` onto the UI thread probably serialises them. The doc comment needs updating too. A test should agree twice on the JS thread and expect exactly one successful login reaching JS with the right token and channel.